Every test class that opens the app's menu screens has to remember to release the menu fragments left over from an earlier test. That cleanup belongs in the shared test base, so no test class needs its own copy and none can forget it.

QATest, like PhotoGalleryTest, IntroduceTest and MessageBoardTest itself, has a @Before method named freeMenuScreens. That method calls MessageBoardTest.releaseMenuScreens. It ends the activity still holding the process-wide fragments in HoofdMenuGlobals.mainMenuList and subEventMenu, so a new activity can take them over. Copying this into each class ties unrelated tests to MessageBoardTest. Any new test class that forgets it also inherits stale fragment state.

I am moving releaseMenuScreens into AppTestBase as a private method and calling it from the @After stopBackend. This way the test that created the activity cleans up after itself, instead of the next test cleaning up before it starts. In QATest this means deleting the @Before method along with its now-unused imports of Before and MessageBoardTest, and the other test classes get the same cleanup. The existing QA test should still pass when run after other test classes. It has to pass both in isolation and in sequence to show that the menu fragments are free.